The web activity's setup code is hard to read. The timestamp is called `ts3`, the login broadcast filter is called `t`, and the web container's layout params use a bare `-1, -1`. A reader has to stop and work out what each one means. The names should say what they hold, and the layout size should be stated explicitly. Nothing the screen does should change.

Right now `BaseWebActivity` records `ts3` before building `mAgentWeb`. After `go(appUrl)` it logs the elapsed init time using that value. `registerLoginReceiver` builds an `IntentFilter` named `t`, adds the "BROADCAST_NOTIFICATION_LOGIN" action, and passes it to `LocalBroadcastManager`. The parent layout params are `new LinearLayout.LayoutParams(-1, -1)`. That works because -1 is the value of `MATCH_PARENT`, but it reads as a magic number. The ShareDialog cleanup in the same pass renames `tag` to `scene` and `localLayoutParams` to `layoutParams`, so this is the same kind of naming work.

I'm renaming `ts3` to `startTime` and `t` to `filter`. I'm also writing `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions instead of adding a local constant, because the framework constant already says exactly what is meant. Every use of each renamed local lives inside its own method, so nothing else in the file needs updating. The log text "init used time:" and the broadcast action string stay the same. Behaviour is identical, so no new test is needed. A build that compiles, plus a quick check that the web view still fills its container and login broadcasts still arrive, covers it.